The bridge code and its tests rely on a small in-house `immutables` package. Its `ListBuilder` collects timed cues, and its `ImmutableSeq` is handed to `PlayerListener.onCues`. Guava's `ImmutableList` is already available as a dependency, so keeping a parallel home-grown type is redundant, and it does not interoperate cleanly with code that expects standard Guava collections. Cue collection and cue delivery to player listeners should use Guava's immutable list and builder, and behaviour should stay the same. The tests should check the same outcomes against the standard types.

Right now `MultiplexCallback.accept` casts its value to `TimedCues`. For kind 5 it encodes the cues for the transcoder. For any other kind it casts `target` to `ListBuilder` and appends to it. In the listener dispatch, kind 15 casts `target` to `ImmutableSeq?` and calls `PlayerListener.onCues`. Both casts tie the callback to the `immutables` types, and the tests build those types directly. The test reads `b.items` to check what was collected and passes `ImmutableSeq()` as the kind-15 target.

I'm switching the casts to `ImmutableList.Builder<Any>` and `ImmutableList<*>?`, and the kdoc on `accept` to match. The builder cast is unchecked because of erasure, which is fine since the code only calls `add`. I'm using `ImmutableList<*>` on the listener side rather than a concrete element type. The cues are untyped `Any` at this point, and the star projection avoids promising a type no one checks. `PlayerListener.onCues` itself has to take `ImmutableList<*>?`. That lives elsewhere, along with any other implementers or callers that still reference `ImmutableSeq`, and those need a look. After this the `immutables` imports can go from both files. One edge case to keep in mind is that Guava's builder rejects null elements. A `TimedCues` whose payload is null is still a non-null element, so appending it is fine.

In the test, the builder case should create `ImmutableList.builder<Any>()`, run a non-5 kind, and assert that `build()` equals a one-element list holding the same `TimedCues`. That confirms `add` was called exactly once. In the listener-dispatch test, the overridden `onCues` takes `ImmutableList<*>?` and the kind-15 target becomes `ImmutableList.of<Any>()`. The test should still confirm that object reaches the listener through the overload rather than the `CueGroupData` one.